In the property pay history adapter, the click handler keeps a counter field named `flag`, which reads like a boolean even though it counts clicks. Give it a name that says it counts clicks, so the restore-previous-row logic is easier to follow, with no change in behaviour.

In the click handler, `flag` starts at 0 and goes up by one on each click, after `OldPosition` is set. The earlier row's background is restored only when three things hold: `flag != 0`, the clicked row differs from `OldPosition`, and the holder in `listItem` at `OldPosition` still reports that position. So the field is a click counter whose only job is to skip the restore on the very first click. The name `flag` suggests a boolean and makes that guard hard to read. I'll rename it `clickCount` and update the field comment to match.

I am keeping the counter rather than turning it into a boolean. A rename keeps the semantics exactly the same, and the guard only checks for non-zero anyway. Only the declaration, the guard and the increment refer to it, so nothing else in the class needs changing. Since behaviour must not move, a test should check two things. A first click highlights its row without touching any other row. A later click on a different row restores the background of the one clicked before.